Error results across the SDK are built from bare numbers such as 0, 4099, 0x1007 and 0xF000, and the same code is written as decimal in one place and hex in another. A reader can't tell what a result means, or whether two call sites report the same failure, without looking the number up. Every place that builds a result, in the message code and in the other classes, should say by name which outcome it reports. The codes callers receive must stay exactly what they are today, so existing apps that check them keep working.

In the message class every failure is built with HSPResult.getResult and a literal code. The new-notice-count path outside Korea and the global region reports NOTICESERVICE with 0. The photo-message upload reply uses PHOTOSERVICE with 0xF000 for a non-string body, for a general exception and for a failed outer check. It uses 0x1007 for a JSONException. The push-notification guard, which trips when memberNo is 0 or the data map has the key "content", uses PUSH with 4099. The two image-download paths on non-image messages use ETC with 4099. The nearby comments have to explain what these numbers mean, which shows the problem: the code doesn't say it.

The numbers aren't even written the same way across the SDK. The profile class reports a bad image-URL entry as ETC 4103, and the photo path here writes 0x1007, which is the same value in hex. The web view uses 61441, while this file writes 0xF000, which is 61440. Nobody can tell from the source that 4103 and 0x1007 are one failure, or that 61440 and 61441 are two different ones.

I'll use the named codes in HSPResult.HSPResultCode and import them into each class that builds results. Mapping by value: 0 becomes HSP_RESULT_CODE_SUCCESS, 0xF000 becomes HSP_RESULT_CODE_UNKNOWN_ERROR, 0x1007 becomes HSP_RESULT_CODE_JSON_PARSING, and 4099 becomes HSP_RESULT_CODE_INVALID_PARAMETER. Elsewhere, 4097 is CONNECTION_FAIL, 4098 is TIMEOUT, 4101 is NOT_INITIALIZED, 4103 is JSON_PARSING, 4109 is UNSUPPORTED_SERVICE_DOMAIN, 61441 is INTERNAL_ERROR and 1 is ERROR. Private constants in each class would be another option, but they would copy the table again and let it drift. One shared set of names is the point. I'm also not switching the success case to getSuccessResult. That helper is used elsewhere, but I don't know that it returns exactly the same result object, and this change should only rename.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and getResult has to accept it through the same overload as before. The constants are probably plain ints, but I still need to check their type and values in HSPResult before relying on that. The 0x1007/4103 pair and the 61440/61441 pair need the closest look, because that is where a wrong mapping would be easiest to miss. I'm leaving control flow alone: the notice-count branch, the callback null checks and the early return in the push guard all stay as they are. Only the code arguments change.

The same substitution has to happen everywhere a bare code is passed. That covers the profile, util, social, notification and web view classes, plus any other files that build results from literals. A quick search for getResult calls with a numeric second argument should find the rest, and any leftover literal should be converted too.

A test should fix the numeric value of each code the callbacks deliver. It should check 0 from the notice-count path outside Korea and global, and 4099 from the push guard for memberNo 0 and for a "content" key. It should check 4099 from both image downloads on a non-image message, 0x1007 and 0xF000 on the photo reply, and 4103 from the profile's bad URL entry. A small check that each HSPResultCode constant keeps its current value would also catch a future edit to the table that would silently change what apps receive.